In the task detail screen, a private helper called resetFontScale has nothing to do with font scaling. It only reads the launch type from the intent. The misleading name invites wrong edits and confusion about onCreate ordering. The method should carry a name that says what it does, without any change in behaviour.

Right now onCreate calls resetFontScale() right after setContentView and before updateTitle(). All the method does is pull the TYPE string extra from getIntent() into taskType. Its doc comment already says it reads the launch type that updateTitle and the reward rule use, and that the value is null when no type is passed. So the name is the only thing wrong. It has to keep running before updateTitle, since the title depends on taskType. I'll call it readTaskType and leave the call position alone.

The same misleading name shows up across many activities, each doing different work. Renaming them with one shared name like initViews would be wrong here, because this one binds no views. The name needs to fit this body. The method is private, so the only caller is in onCreate; I should still search the file for any other references. Behaviour doesn't change, so a test only needs to show that taskType comes from the TYPE extra, stays null when that extra is missing, and is set before the title is computed.